In the timer add/edit handler, two local names mislead readers. `result` actually holds the key string passed to the request task, not any outcome, and `addTimer` names a request object that is used for both adding and editing timers. They should be renamed to say what they hold, with no change in behaviour.

In the timer dialog's confirm handler, a local String named `result` holds the literal "result". It is passed as the second element of the argument array to `OnlyRequestJsonParer.execute`. Right next to it sits `timerResult`, the Boolean that `get()` returns, so `result` reads as the outcome when it is really a key. Likewise, `addTimer` is the `OnlyRequestJsonParer` instance. It runs whether `mSelectedOption` is `ADD_OPTION` or `CHANGE_OPTION`, so its name is wrong for the edit path.

I am renaming them to `resultKey` and `timerRequest` and updating their uses in the `execute` call. The "addTimer" string literal in the argument array stays as it is, because it is data passed to the task and probably means something to the parser. Renaming it could change behaviour. This is a pure rename, so the existing behaviour is the thing to pin down: a test should confirm that add and edit still send the same argument array and still show the same failure notices.